On the baby information screen, text typed but not yet saved disappears when the user leaves the screen and returns, for example after switching apps. The fields revert to the values passed in when the screen opened. Unsaved edits should survive the screen coming back into view.

In BabyInformationActivity, onStart reads the "bean" extra from the intent on every call. Whenever babybean is non-null it refills et_name, the sex field, birth, the message field and the rest. A pause, stop, restart and resume sequence therefore overwrites whatever the user typed with the original intent values. The intent never changes, so the refill is wasted work and also destroys edits. I keep reading the extra in onStart, because other code probably relies on babybean being set there. I note whether babybean was already non-null before the read, and populate the fields only on the first pass. Moving the fill into onCreate would also work, but it would mean reordering more code than I need to touch.

While in onStart I also close the FileInputStream after decoding the head portrait bitmap. That close can throw IOException, so I widen the catch from FileNotFoundException to IOException and drop the unused import. The test opens the screen from the Me page, types into et_message, cycles pause, stop, restart and resume, and checks that the typed text is still there.